The weekly statistics view misbehaves after a reload. Calling loadWeek again keeps the previous week's entries and bar scale, so rows pile up. A count update on a past day also overwrites the "today" total. Reloading should give a fresh week, and today's total should follow only today's entry.

Right now loadWeek builds the week from a Calendar set to the start of the day, but it never empties items or resets maxCount first. A second call, for example when the key changes or the screen refreshes, appends a second set of days. maxCount can also stay at a value from the earlier data, so bars come out scaled wrong. The fix is to clear items and zero maxCount at the top of loadWeek. That is simpler than tracking whether the week has already been loaded, and it makes every load start from a known state.

Separately, the update loop sets todayCount whenever any item's date matches and its count differs. That means an update for an earlier day clobbers today's figure. I'll gate that assignment on item.isToday and leave itemChangedIndex and the maxCount update as they are. Tests should check that two loads give one week of items, that maxCount reflects only the latest data, and that updating a non-today date leaves todayCount unchanged.